Batch concentration fitting does not work. Picking the concentration optimizer for a set of files changes nothing, and the report only says that fitting is not available. Users need each file's compound concentrations fitted against its own spectrum so that whole batches can be processed without opening every file.

Right now the per-file switch in BatchRunner handles only a few modes, such as alignment. Any other mode, including CONCENTRATION_FIT, falls into the default branch and returns "not run: fitting is not available in this build". The wizard lets users pick the mode, but nothing happens. I'll add a CONCENTRATION_FIT case built like the alignment case. When a profile exists, it takes the compounds chosen from the model and that profile, and hands them with the spectrum and the model's linear fit to ConcentrationFittingTask.fitInto. If no compound qualifies, done stays null so the file goes through the existing "not changed" path. Compound snapping can reuse the same pattern through AutoSnapTask.snapAll. The default message then only covers modes that are still unconnected.

The test should pin behaviour down file by file. It takes the true concentrations from a profiled file and resets every compound to 0.1 in each file. Then it runs the wizard through to finish and checks that each file's fitted values are within 10% of the truth. It also checks that the report names every file path.